In CelebrityInfoFragment, the inflater that builds the celebrity info card has the name `inflater1`. The name says nothing about its purpose and is easy to mix up with other inflaters. Give it a name that states what it inflates, so the card-building code reads more clearly. Behaviour should not change.

Right now the method stretches `container` to MATCH_PARENT in both dimensions and calls `requestLayout()`. It then gets a local `LayoutInflater` from `getContext()` and inflates `R.layout.celebrity_info_card` into a detached view, passing attachToRoot false. The local is called `inflater1`. The trailing digit suggests it was named that way to avoid clashing with another inflater in scope, probably the `inflater` parameter the fragment receives. That leaves the reader unsure which inflater does what. I'm renaming the local to `cardInflater`, which says its job is the info card. I considered reusing the outer inflater instead, but that changes which context does the inflating, and this task is only about naming.

This is a rename of a method-local variable, and it has two uses: the declaration and the `inflate` call. Nothing outside the method can refer to it. The inflate arguments stay the same, as do the attachToRoot comment and the later `findViewById` lookups for `celebInfoName` and `celebrityInfoCard`. No new test is needed. The existing behaviour should simply still build and inflate the card the same way.